When two screens wait on a location fix at once (the map screen plus a second GPS wait), the second waiter does not reliably get the fix reported to it exactly once. Each concurrent wait should receive each simulated fix once, with its coordinates, so that location-based reminders behave predictably.

The map test opens MapsActivity, simulates one network fix at 41.65, -0.88, sets a radius and saves. Only the map's own handling of that fix is exercised. A second listener waiting on the same activity is never checked. The bug is probably in how GpsHelper registers for or delivers updates. Perhaps a later helper displaces the first, drops the fix, or receives it more than once. That needs a look in GpsHelper itself.

I'll pin it down in the existing test rather than a new one, because the setup of reaching the map from the reminder screen is already there. Before the fix is simulated, I create a second GpsHelper on the map with a callback that collects each reported Location into a list. After idling, the list must hold exactly one fix, and its latitude must be 41.65. The map's save must still return RESULT_OK, which guards against the first wait being broken.